The share list crashes in two situations. When it is hosted by anything other than ShareListActivity, a load finishes and the code calls showEmpty or disshowEmpty on an activity reference that was never set. When a row is tapped and the stored JSON is malformed, the parse error is not caught and takes the app down. The list should load and page normally in every host, and a bad row should be logged rather than crash the app. JianList has the same load problem and needs the same fix.

The `activity` field on ShareList is set only by the ShareListActivity constructor. The load callback's onSuccess still calls `activity.showEmpty()` when page 1 comes back empty, and `activity.disshowEmpty()` whenever items arrive, without checking the field. Any other host therefore hits a null dereference. I'll guard both calls so they run only when the field is set, and reword its comment to say so. Adding rows to `mDataList` and ending paging on an empty later page stay as they are. JianList's onSuccess has the same two calls and gets the same guard.

onSuccess also fills the `items` field from the parsed response, but nothing clears it first. If Gson throws before the assignment, `items` probably still holds the previous page. That list could then be appended a second time. I'll reset `items` to null at the top of onSuccess in both classes, so a failed parse leaves nothing stale. I still need to check that the code after the try block handles a null `items`.

The two click handlers parse JSON and start an activity inside a try block that catches JsonIOException. Gson raises that for reader I/O failures, not for bad text in a String. Malformed input raises JsonSyntaxException, which is unchecked and currently escapes the handler. I'll catch JsonSyntaxException instead and drop the JsonIOException import, which is no longer used.

Tests should cover: an empty page 1 and a non-empty page in a host without ShareListActivity, with no crash; a malformed response followed by a retry, with no duplicate rows; and a tap on a row holding bad JSON, where the error is logged and no screen opens.